The notification store's database calls are hard to follow. They chain single-letter greenDAO query-builder methods whose meaning is unclear: it is not evident which comparison picks the retention cutoff, what the ordering is, or whether a call lists or deletes. Nobody can safely review or change the retention behaviour this way. I want these queries (purging old Do-Not-Disturb and security messages, and reading the recent ones) written with readable greenDAO query-builder calls. Behaviour must not change: same cutoff, same boundary handling, same sort order, same error handling. The same cleanup applies to the other greenDAO callers in the app.

Right now the cleanup task runs two deletes, one on the not-disturb DAO and one on the security-message DAO. Each builds a query on PostTime against "now minus retentionMillis" and runs it through two chained calls that end in a delete. The two getters build the same kind of query with a different comparison, order by PostTime and return a list. The terse method names hide three things: which comparison is applied, which direction the sort goes, and that the purge is a bulk delete. I read them as follows. The purge is strict less-than with buildDelete and executeDeleteWithoutDetachingEntities. The reads are greater-or-equal, sorted newest first, returned with list. Those are the forms I will write out.

I will not switch to something like loading the entities and calling deleteInTx, or to raw SQL. Either would change behaviour. The current delete does not detach cached entities from the identity scope, and deleting with the "without detaching" call keeps that exact semantic. Raw SQL would also drop the typed Property conditions. Using the named builder methods keeps every query identical and only makes it readable.

The boundary needs care. The purge removes rows strictly older than the cutoff, and the reads return rows at or after it, so a row stamped exactly at the cutoff is kept and shown. Each query calls System.currentTimeMillis on its own, so the cutoffs differ slightly between calls. That is already the case and I leave it. The try/catch blocks stay as they are, including the analytics events "getAllDisturbMsg" and "getAllSecurityMsg". The other greenDAO callers get the same treatment: the memory manager, the virus cache helper, the intercept activity, the download helper, and the bookmark manager, whose WhereCondition import needs updating. A test should insert rows before, at and after the cutoff. It should then check that the purge removes only the older rows and that both getters return the remaining rows newest first.